The promo info list that comes back with the cart can be missing or contain empty entries, but the promo info adapter only accepts a list of non-null items, so callers have to filter or force it. The adapter should take that data as delivered and treat a missing list as empty.

Right now `PromoInfoAdapter` takes an optional `List<PromoInfo>` in its constructor, where the list may be null but its items may not. It falls back to an empty list when the list is null. `setData` is stricter: it demands a non-null list of non-null items and assigns it directly before calling `notifyDataSetChanged`. The cart data is probably modelled as a nullable list of nullable items, because Gson can leave both the list and its entries null. That mismatch makes every caller unwrap or filter before handing the list over.

I'd rather widen both entry points to `List<PromoInfo?>?` than sprinkle `filterNotNull` or `!!` across callers. That keeps the null handling in one place. In `setData` I default a null argument to an empty list, matching what the constructor already does, and still notify the adapter.

The backing list now holds nullable items. The binding code and `PromoInfoViewHolder` still need a look so that a null entry is skipped or drawn blank rather than crashing. The item count will include those null slots. A test should pin down three things:
- `setData(null)` leaves zero items.
- A list containing a null entry binds without throwing.
- The constructor and `setData` behave alike.